No screen in the app shows the ranking tabs (members, companies, contents) or the monthly hall of fame. The hall-of-fame dialog exists, but nothing ever opens it. Users need a ranking screen that lays out the tabs and shows the month's hall of fame when the screen first starts. The tests should then exercise that real screen instead of a bare host.

Today the hall-of-fame test builds a plain FragmentActivity and calls RankingHonorUserFragment.Companion.show itself. Its own comment says why: nothing in the app calls show. The tab test does the same thing. It pulls fragments out of a RankingPagerAdapter and adds them to android.R.id.content. So the tests cover pieces that no user can reach. The fix is a real ranking activity. It sets up the toolbar, a ViewPager with the pager adapter, and a TabLayout whose tab titles come from a string array. When savedInstanceState is null it shows the honor dialog, so a rotation does not stack a second copy. The doc comment says the dialog shares the activity's RankingViewModel, which is a good reason to host it there and not in some other screen.

In this test I replace the bare host with RankingActivity built through Robolectric and drop the manual show call. That way the test proves the screen opens the dialog by itself. The test still waits for the "ranking_honor_user_monthly" tag, then checks the rows and the profile sheet. The FragmentActivity import goes away. Whatever launches RankingActivity from the rest of the app, and the work it needs in the manifest and layout, still needs a look.